The XML export wizard page no longer builds. The profiler's model and UI layers have moved on: the session type, the target accessor that returns it, the export options widget, and the plugin's helper for deferring work to the display thread have all been renamed or relocated. The sibling text and generic export pages are being brought in line at the same time. The XML page needs to work against the current APIs and behave exactly as before. That means the same validation, the same confirmation checks before exporting, and the export still running after the wizard closes.

Today XmlExportPage gets a ProfilingSession from target.getSession(), or leaves it null when there is no target. It wraps that session in an XmlExportControl from the controls package, registers itself with addModifyListener before calling createContents, and reads the path back through getFilePath. In performExport it runs isValid and then canProceed. Only if both pass does it call storeSettings, then hand an XmlExportRunner to ProfilerUIPlugin.scheduleInDisplay and return true. The static getExportOptions accessor exposes the control to the runner. All of these names belong to the old API, and the rest of the project now uses ProfileSession, getStatistics, XmlExportPanel in the dialogs package, and runAsync.

I am mapping each call onto its counterpart and leaving the page's logic alone. XmlExportPanel takes the same composite and session arguments. setModifyListener replaces addModifyListener, and I keep it before the contents are built so that edits made during creation still revalidate. getFileName replaces getFilePath. confirmExtension and confirmOverwrite take the place of isValid and canProceed, in that order. saveOptions replaces storeSettings. One detail needs care: the text page builds its panel with createControl, but the generic ExportPage still calls createContents on ExportOptionsPanel. So I follow the text page and use createControl for the XML panel. I don't assume the panels share one method name.

The edge cases should behave as they do now. A null target still gives a null session, and validation blocks the page. Only an exactly empty file name triggers dataExportSpecifyFile. If either confirmation fails, performExport returns false before saveOptions runs, so the stored settings stay untouched. The runner is still deferred, so the wizard closes before the export starts. The return type of getExportOptions changes to XmlExportPanel, which means XmlExportRunner probably reads the panel through that accessor. I still need to check that the runner compiles and that the methods it calls on the panel exist under the new names. The same goes for the other runners and any other callers of the old names.

A test should confirm that the page starts incomplete and that Finish becomes enabled once a non-empty file name passes validation. It should check that performExport returns false, without saving options, when the extension check is declined and, separately, when the overwrite check is declined. On the success path it should confirm that options are saved and a runner is queued asynchronously while the method returns true. A page created with a null target should stay blocked.